The group chat settings screen refreshes the mute and pinned-to-top flags in a background coroutine that outlives the screen. When a user leaves the screen before the queries finish, the work keeps running and can still try to update a screen that is already gone. Tie this refresh to the screen's lifetime, so it stops when the screen is destroyed. The group info request and its loading indicator should behave as they do now.

Today `refreshGroupInfo` builds a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` on every call and launches into it. The block starts two `async` queries for the conversation's mute and top status, then awaits both, and a null groupId or null result is stored as false. Nothing holds a reference to that scope, so nothing can cancel it. The doc comment even says the scope "is not tied to this activity's lifecycle". If the activity finishes while the queries are in flight, the coroutine still resumes on Main and touches this activity, which keeps the activity alive longer than it should and can act on a destroyed screen.

My plan is to keep one `refreshScope` as a property with the same dispatcher and `SupervisorJob`, launch into it from `refreshGroupInfo`, and cancel it in `onDestroy` next to the broadcast receiver unregistration. I could probably use `lifecycleScope` instead, but that depends on the lifecycle-runtime artifact, which still needs checking in this module. An explicit scope is self-contained and keeps the existing dispatcher choice. Repeated refreshes, for example after returning from add or delete member, now share one parent job. `SupervisorJob` means one failed launch does not cancel its siblings. The doc comment needs updating to describe the new behaviour. A test should finish the activity while the status queries are still pending and check that their results never reach the UI afterwards.